People lists can be created and have members removed, but nothing checks that a list can be reached from the main people browser by keyboard. A user should see a list such as "Crew" among the people, select it, and open its details with F3. The test suite should cover that path.

The lists test currently stops once Kent is removed from "Crew" and the member count reaches zero. It never returns to the people browser, so nothing shows that a list appears there or that it can be opened. I'll continue the same scenario. Escape leaves the list screen. Then I wait until a PeopleListScreen is present and take the first JList in the people window. I look for the row whose Handle URI equals the URI of list("Crew"). Matching on URI instead of a fixed index keeps the test stable however the list is sorted. Both the row lookup and the focus are waits, because the model may fill in asynchronously.

Selection and requestFocusInWindow run on the EDT, and I wait until the JList actually owns focus before sending F3. Otherwise the key event could go to another component and the test would fail at random. The test must establish that exactly one ListDetailsScreen opens. For this I need imports for KeyEvent, IntStream and JList, plus the existing key, find and onEdt helpers. I still need to confirm that onEdt accepts a value-returning lambda.